On the download screen, the lists drift out of step with what is shown when rows leave or arrive. In 下载中, closing a task and then closing the one that was below it should leave "当前无任务". In 已下载's 管理 mode, a download that finished meanwhile appears when the page is shown again. Selecting that new row and deleting should remove only it. Today the wrong row can be acted on, and that wrong row can be a file the user meant to keep.

In DownloadedFragment, deleting a single row calls cancelAndDelete, removes the model from downloadModels and calls notifyItemRemoved. It leaves adapter.selectedStates untouched. In edit mode every later selection flag then belongs to the row above it, so a later batch delete can hit the wrong file. I will remove the entry at that position when editMode is on, so both lists shift together. Clearing all selections would also restore step, but it would throw away the user's other choices. The code that reloads the list when the page is shown again probably has the same gap when a new row arrives. I still need to check that selectedStates grows or is rebuilt there. The 下载中 close handler also needs a check: it may use a position captured before the first removal.

The test should pin down both paths. In 下载中, close "p" and then "q", confirming each time, and expect "当前无任务". In 已下载, record "a", enter 管理, record "b", then switch away and back. Select b.mp4, delete it with download_delete, and assert that a.mp4 is still shown and b.mp4 is gone.